Each time a product is added to the cart from the category list, the fly-to-cart animation leaves an extra overlay layer behind in the window, so layers keep piling up. Product cells whose item has no image also keep showing an earlier product's picture. Both should be fixed.

In onAnimationEnd the code only hides the animated view with setVisibility(View.GONE). Its parent, the overlay layout that was attached to the window's decor view to hold the flying image, stays attached. Every add-to-cart therefore leaves one more child on the decor view. I will take that parent from v.getParent() and remove it from getWindow().getDecorView(). I will post the removal instead of doing it directly, because pulling a view out of the hierarchy while its animation callback is still running is risky. The same pattern probably exists in the other list screens, so they need the same fix. A test should record the decor view's child count, click layout_price, and check that the count afterwards is the same.

The adapter calls DisplayImage only when the model has a non-empty image. A recycled holder keeps the previous drawable otherwise, so an empty image should clear img_logo with setImageDrawable(null).